The test support currently resolves JNDI environment entries from web.xml exactly as production does, so tests run against the application's real database. Tests should instead use a separate test database so that running them cannot touch or corrupt the real data.

Right now the Jndi factory in TestSupport parses src/main/webapp/WEB-INF/web.xml. For each env-entry, it stubs context.lookup("java:comp/env/" + name) to return the raw env-entry-value. Whatever connection string the webapp declares is what the tests receive. If that value points at a database path containing "/backend", the tests open the production database. I don't want that.

The smallest fix is to rewrite the value as it is stubbed: replace "/backend" with "/backend_test". That keeps web.xml as the only source of configuration, and I avoid a duplicate test web.xml that could drift. The catch is that replace works on every env-entry and every occurrence, not only the database URL. Any other value containing "/backend" also changes, and "/backend_foo" would become "/backend_test_foo". I should check the env-entries for that. The backend_test database probably has to exist or be created before the tests run. A test should confirm that the looked-up URL ends up pointing at backend_test.